Several tests need a job or player to still be under way at the moment they check something. Today the downloads tests and the main-screen test fetch media straight away, so their checks for "Running" status and progress can race the finish. Only the player test holds its page back, with its own hand-written server. The tests need one shared way to keep a fetch waiting until the test lets it go, so these checks are reliable.

The player test builds its own loopback ServerSocket with a backlog of 5. It runs a thread that reads request headers until a blank line, waits on a CountDownLatch, then answers with a 302 to media + "clip.mp4". The thread is not a daemon, and the test closes the socket itself once the player is playing. The header loop calls isEmpty on the result of readLine without a null check, so a client that hangs up early throws. The catch then returns, which ends the thread, and any later request goes unanswered. The downloads and main-screen tests have no hold at all, so a job can reach DONE before its RUNNING assertion. I'll move this server into Loopback as a small held page that redirects to media() + file. It keeps a volatile latch that open() counts down and shut() replaces, which lets MainScreenTest open the page for analysis and then shut it again before the download.

Compared with copying the socket code into each test, this fixes the flaws once. Lines are read until null or empty. A client that goes away makes the loop continue instead of ending the thread. The thread is a daemon, so no test has to close the server, and the backlog is larger because several jobs may hit the page at once. In PlayerTest I'll use the held page's url, call open() once "Getting the video…" appears, drop the manual close, and remove the imports it no longer needs. The test should still check that the played uri is media + "clip.mp4", which shows the redirect was followed.